Our Hilt base fragment builds its context wrapper straight from `l_2`, a class in Hilt's internal managers package whose name is unclear. The fragment's field, its lazy setup and its layout-inflater override all depend on that class. If the internal class changes, the fragment stops compiling, and the name tells readers nothing. The fragment should rely only on Hilt's documented fragment component manager and on the platform `ContextWrapper` type. Its runtime behaviour should stay the same.

Right now `BaseHiltFragment` stores `componentManager` as an `l_2`. In `ensureComponentManager` it creates that wrapper from `super.getContext()` and the fragment, and in `onGetLayoutInflater` it wraps the inflater in a new `l_2` before cloning. I'll type the field as `android.content.ContextWrapper`. Both creation sites will call `FragmentComponentManager.createContextWrapper`, passing the same arguments as before. `FragmentComponentManager` is already imported, so the only import changes are dropping `l_2` and adding `ContextWrapper`. I'm keeping the factory call rather than naming another concrete wrapper class. That way the fragment only depends on what the manager returns, so a later renamed wrapper class won't break it again.

The field's type gets wider. Any code that reads `componentManager` as an `l_2`, probably in `onAttach` or `getContext`, still needs a check. Anything passed to `FragmentComponentManager.findActivity` should accept a plain `ContextWrapper`. The sibling Hilt fragments use the same pattern and need the same edit. A test should check three things: `getContext()` returns the wrapper after attach, the inflated views see the wrapped context, and a second attach to a different activity still fails.